In the no-device fragment, the flag that tracks whether this fragment has a Bluetooth scan running is named `isStarn`. The name is unclear and reads like a typo. Readers of the scan callbacks, the pause and resume handling, and the start and stop logic cannot tell what it guards without tracing every use. Please give the flag a name that says plainly that a scan started by this fragment is in progress. The comments that mention it should use the same name. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `isStarn` is a package-private boolean field. `startScan` sets it to true just before registering `mEventCallback` with `BTScanHelper` and starting the device scan, so the first callbacks already pass the check. `stopScan` clears it right after removing the pending runnable, before it unregisters the listener and stops the scans. The event callback reads it twice. The device-result path drops results unless `viewModel.isConnectingDevice()` is true or the flag is set. The message path returns early whenever the flag is false. `onPause` copies it into `scanStoppedByPause` before calling `stopScan`, so that `onResume` can restart the scan. In every one of these places the flag means "a scan started by this fragment is running", and `isScanning` says exactly that.

I'm choosing a pure rename over anything bigger, such as folding the state into `BTScanHelper` or replacing it with a state enum. Any of those would change when callbacks get filtered out, and this cleanup must not change behaviour. The ordering matters and stays as it is: the flag is set before the listener is added and cleared before the listener is removed, so in-flight callbacks return early. Two comments name the flag, the one in `startScan` and the Javadoc on `stopScan`, and both get the new name so they stay accurate.

Because the field is package-private, something else in the same package could probably touch it. I still need to search the project for `isStarn`, including any layout or data-binding references. The checks in the callback use the flag only negated, and I keep them negated so the logic is untouched. No unit test is needed for a rename. A quick manual check should confirm three things: results arrive during a scan, they are ignored after stop, and pause then resume restarts the scan.